The video tab is out of step with the libraries it depends on. It imports the event bus from an old package. It binds layout ids that no longer match. It reads the bus event's text through a getter the shared library no longer offers. Its analytics and database calls use short, unclear method names rather than the public Umeng and greenDAO methods. The tab should build and behave as before: load the type-2 channels in position order, switch them on a language change, and report page start and end. This matters so the tab can be tested in a hosted activity.

Today VideoFragment imports BusEvent and EventBus from com.lanlevio.common.event. It binds the tab strip and pager to R.id.sliding_tabs and R.id.videos_viewPager. It reports page views through MobclickAgent.a and MobclickAgent.b. Its channel query chains Type.a(2), .a(...) and .b(). Those names are unclear and do not read as the library's public API. I map them to what the surrounding code means: eq for the type filter, orderAsc on Position, and list to fetch. On the Umeng side, onPageStart goes in onResume and onPageEnd in onPause. The language listener compares busEvent.getMessage() with "update_lang". In the shared bus, the event's label is now read with getType, so that is the call to use.

The bus classes now live under com.lanlevio.common.bus. VideoReportActivity and VideoListFragment move the same way, along with their analytics and query calls. The view ids become tabLayout and viewPager. The layout must declare those ids, which still needs a look. I keep the semantics unchanged. The query still takes only type 2 channels in ascending Position. The language filter still keeps "hi", "mr" and "ta" and falls back to "en". The update handler still reads the current channel id before the tabs are cleared.

The test support builds the fragment inside a plain FragmentActivity. It seeds three channel rows of type 2, and it clears the bus singleton before each test so earlier screens do not stay subscribed. A test should pin down three things. The English pages come from the en rows in position order, and the Hindi row is excluded. Posting an "update_lang" event after changing the saved language rebuilds the tabs. The first Trending row opens a video page when tapped. Analytics calls only need to run without error under Robolectric.